The join-match success listener still builds its database path through the app's own DataStore/DataNode wrapper, while the rest of the app is moving to talking to Firebase Realtime Database directly. The "Joined Match" reference for player joins should come from the standard Firebase API, so this code is consistent with the other screens and no longer depends on the wrapper.

Right now, in the case 1 branch of TaskSuccessListener, I take the root DataNode from DataStore.instance().root() and walk "New Match" / gameName / matchId / "Joined Match" to set FFActivity_One.usersRef. After that I call push().getKey() on it and put the player name into joinMap. ActionSuccessListener builds spareRef the same way, and the lottery fragments, rules and slots listeners and several activities are all switching their KeyCollector types to DatabaseReference at the same time. I'll do the same here and get the root from FirebaseDatabase.getInstance().getReference(). I'll also rename the local from finalabc to rootRef, because the old name says nothing.

The path segments and everything after them stay as they are. This only compiles if usersRef on FFActivity_One is typed DatabaseReference, so I need to check that field's declaration. A test should confirm that the joined-match entry still lands under New Match/<gameName>/<matchId>/Joined Match with a pushed key.